Callers of ToastUtils use methods named only `a` and `b`. Nothing at a call site says how long the message stays on screen, so you can't tell whether a login error, a save failure or an "illegal call" notice shows briefly or for longer without opening the utility. This slows review and invites mistakes when someone copies a call. I want every call site in the account, lecture, PK, exercise, teacher-scoring and playback screens to state its toast duration through the method name. Each message must keep the duration it has today, with no change to what users see.

Today every toast in these screens goes through `ToastUtils.a(...)` or `ToastUtils.b(...)`. Both names are overloaded for a string resource id and for a plain String. PasswordLoginActivity uses `a` for nearly everything: login failure, wrong account or password, captcha needed, network errors with or without a status code, the privacy checkbox reminder, and the account and password checker messages. It uses `b` only for the system-time certificate error. Other screens mix them differently. BindVerificationActivity uses `b` for the phone and verify-code checks. NickEditActivity uses `b` for a server-provided error message and `a` for the generic save failure. Nothing at the call site explains that split.

The cause is the names themselves. `a` and `b` carry no meaning, so the duration choice is invisible. The fix is to give the two operations descriptive names and move every caller over: `showShort` for the short toast and `showLong` for the long one. I map `a` to short and `b` to long. That needs confirming against the ToastUtils implementation before I touch the callers. If I have the mapping backwards, every message silently swaps duration.

I could add the new names as aliases and leave the old ones in place, or add a helper that takes a duration flag. Aliases would leave two spellings for the same thing, and new code would keep picking up the opaque ones. A duration parameter would make every call longer and would not read any better than a named method. A straight rename keeps each call a single word, and the name says what it does. The utility class itself probably has to expose the new names. It still needs a look to see whether `a` and `b` are referenced anywhere else, such as reflection, proguard keep rules or other modules.

The main constraint is that behaviour must not change. Every former `b` call must become `showLong` and every former `a` call `showShort`, even where the choice looks arbitrary. Examples are the long toast for "Illegal param!" next to a short one for "Illegal host activity" in BaseSolutionFragment, and the mixed durations in NickEditActivity's error path. Tidying those is a separate decision. Both overloads, resource id and String, must survive the rename so that calls like `showShort(R.string.account_login_failed)` and `showShort(msg)` resolve as before. Surrounding logic stays untouched: the `##vallenix#` password clear, captcha reload, failure tracking, focus requests and `finish()` calls.

Compilation catches any caller I miss, but only if the old names actually go away. A test should pin down that `showShort` produces a short-duration toast and `showLong` a long one, for both the int and String overloads. A search for remaining `ToastUtils.a(` and `ToastUtils.b(` calls across the project should come back empty.